The dynamic feed fragment registers for item child clicks through an interface and callback whose names are unclear. It should use the adapter library's own listener interface and callback name, so the code reads clearly and matches the rest of the project.

Today DynamicFragment implements CircleListView and an interface imported as d.a.a.a.e_2, and it overrides a method named b(ViewGroup parent, View childView, int position). The signature matches the bingoogolapple adapter's child-click callback. The body branches on childView.getId() and shows "点赞成功" for R.id.likeLl. The names give a reader no clue that this is a child-click handler, and they probably won't line up with other code that registers this fragment as a listener. I'll implement BGAOnItemChildClickListener from cn.bingoogolapple.androidcommon.adapter and rename the override to onItemChildClick, keeping the parameters and the body as they are.

I'm going this way rather than wrapping e_2 in an adapter class because DiscoverFragment and ChatAdapter are being moved to the same library names, and the fragments should stay consistent. What needs checking is wherever this fragment is passed as the child-click listener. Since the interface type changes, those call sites must accept BGAOnItemChildClickListener. A test should confirm that tapping likeLl still reaches the handler and shows the toast.